The result board's drawing code passes bare numbers as anchors to drawImage: 20 for most backgrounds and page images, and 17 for the hot-number star. The bar chart's image and label use Graphics constants read through the instance g. Readers must rely on nearby comments or memorise the bit values to know where an image is pinned. Every anchor should be spelled with the named Graphics constants, referenced through the class, so the intent is obvious and matches the rest of the project. Rendering must not change at all.

Today every background and page image in the result board's draw routines goes through g.drawImage with a literal 20 as the anchor. The star marking a hot number uses 17. Two comments carry the meaning. One says 20 is Graphics.TOP | Graphics.LEFT. The other says 17 is Graphics.TOP | Graphics.HCENTER, which centres the star on its cell. Only two of the many call sites have a comment next to them. In the pillar chart, the bar image and the count label drawn through Draw.drawText already use names, but they reach them as g.HCENTER|g.BOTTOM, reading a static field through the instance.

Nothing is broken. The issue is readability and consistency. A bare 20 tells nothing unless you remember that TOP is 16 and LEFT is 4. The same cleanup is going on across the project: font arguments become Font.FACE_SYSTEM and friends, key codes become KEY_NUM constants, sprite transforms become Sprite.TRANS_* values, the player state check uses Player.STARTED, and the redirect check uses HttpConnection.HTTP_MOVED_TEMP. This file should follow the same convention.

I will replace each 20 with Graphics.TOP|Graphics.LEFT and each 17 with Graphics.TOP|Graphics.HCENTER. I will also qualify the two pillar-chart anchors through the Graphics class instead of g. One option the code suggests is a local static final constant for the common top-left anchor, which would shorten the long drawImage lines. I prefer the library's own names. Anyone who knows MIDP reads them at once, and they match what the other files now do. I will not keep the instance form g.HCENTER either. It works, but it suggests the value depends on the object, and mixing it with class-qualified access would leave the file inconsistent. The two anchor comments become redundant once the names are in place, so I will drop them. The comments about how scrollIndex divided by columnsPerPage or columnCount picks a page image describe real logic and stay as they are.

The behaviour stays identical because these are compile-time int constants. The compiler folds TOP|LEFT into the same value the literal had, so the generated calls should be unchanged. The one thing to watch is that each replacement keeps the same meaning. The star must stay HCENTER and not become LEFT, or the star would shift by half its width off the cell centre. The pillar image and label must stay HCENTER|BOTTOM, because the setClip call around the bar is computed from xb-3 with a width of 6 and from yb minus the pillar height, which assumes a bottom-centre anchor. The type 0 and type 1 branches, the listImagesB draw and both hot-star loops each have their own call, so I need to find every literal and not only the commented ones.

The file presumably already imports javax.microedition.lcdui.Graphics, since its drawing routines take a Graphics parameter, but I should confirm that before relying on the unqualified class name. If it is missing, I add the import, as was done for Sprite in the animation code. Draw.drawText takes the anchor as an int, so passing the constant expression needs no signature change.

For verification, the result board screens should look pixel-identical before and after. That covers the background at the origin, each scrolled page image for both layouts, the star centred over hot numbers, and the bars with their count labels sitting on top. Comparing the compiled class's constant operands would also pin down that the anchor values did not change.